When a user returns from the app settings page to the splash screen with every required permission now granted, the app stalls: no dialog appears and it never moves on to login. The user should continue straight into the normal permission flow and reach the login screen. The dialog should still reappear while a required permission is missing.

Right now, `onActivityResult` in `SplashActivity` runs for any request code. It checks three hard-coded permissions: `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. If any of them is missing it calls `showPermissionDialog`. There is no else branch, so after the user grants everything in settings, nothing restarts the flow and the splash screen just sits there. The hard-coded list can also drift from `PermissionUtil.getRequiredPermissions()`, which the rest of the flow and the tests use.

I'll loop over `PermissionUtil.getRequiredPermissions()` instead. On the first missing permission I show the dialog and return. If none is missing, I call `permissionHelper.requestPermissions()` so the same path that normally leads to login runs again. I'd rather not jump to login directly, because that would skip whatever that path does. The `Manifest` import becomes unused and goes.

The test should cover two returns. On a cancelled return with a permission still denied, a new dialog appears. On a return after granting, `NewLoginActivity` starts and no further dialog is shown.